Several parameter names in the SqEditAvailabilityContract interface say nothing about their meaning. getColoredString takes "coloredText" and "lastIndex", and the switch and continue setters take "bool". Readers and implementers have to guess what the values mean. The names should state the meaning so the contract is self-explanatory.

In the interface, getColoredString(text, coloredText, lastIndex) has two Int parameters whose names do not match their roles. Since it returns a SpannableString, the two ints are probably the start and end of the span to colour. "coloredText" reads like a string or a colour resource, and it is unclear whether "lastIndex" is inclusive. setRotationSwitch, setTotalSwitch and setContinueEnabled each take a parameter called "bool", which only repeats the type. I rename these to start/end, checked, and enabled. The types and the order stay as they are, so this is a naming-only change.

Because Kotlin lets callers pass named arguments, I still need to check whether any presenter passes coloredText=, lastIndex= or bool= by name. Implementations that override these methods with the old names compile, but they produce a warning and confuse named calls, so I rename them too. Nothing changes at runtime, so I need no new tests. Existing tests should still pass.